The share/preview dialog that plays the auto-paint animation of a picture no longer matches the reworked picture loading and painting code. The paint model, the picture loader, the coloring view and the auto painter have all changed their interfaces. The drawing screen and the confirm dialogs have already been moved over, but this dialog has not. It needs the same update so that it builds and behaves as before. Once the picture's art pack is on disk, the model should load it and the auto-paint preview should start. When coloring completes, the icon should fade out.

Right now the preview registers renderTask on the model with addListener. When it is notified, and both imageLoaded and viewCreated are true, it builds an AutoPainter, hooks it to coloringView with setRenderer and resumes it. It then detaches itself with removeListener so that a later notification cannot create a second painter. The image-loaded callback has a mirror path that does the same thing when the model is already loaded. The loader callback has onLoadStart and onLoadFinished(picId, success). onLoadFinished hands the id to the model through setPictureId and ignores the success flag entirely. The coloring view's completion hook is ColoringView.ColoringCompleteListener, with a fadeOutIcon method.

All of these names have moved. The model now uses addCallback and removeCallback, and it is fed an art pack path through loadArtPack instead of a picture id. The drawing screen already calls it as loadArtPack(PictureLoader.getPackPath(pictureId)). The loader's listener is now onLoaded(picId, downloaded) plus onLoadFailed(picId). The painter attaches to a view with attachView. The view's listener is CompleteListener with onColoringComplete. I keep the dialog's flow exactly as it is and only move it onto the new names. Bridging the old names would keep two vocabularies alive, and the other callers have already dropped the old ones.

The loader split changes one behaviour, and I want it on purpose. The model is now loaded only from onLoaded, so a failed fetch no longer pushes anything into it. In this dialog onLoadFailed stays empty. Whether the preview should react visibly to a failure still needs a look. The loader posts its report through a main-thread handler even when the pack already exists, and it drops the report once cancelled. So loadArtPack always runs on the main thread, and never after cancel. getPackPath looks the picture up in PictureManager. That is probably fine here, because pictureItem comes from the same catalogue. Both painter sites, and both places that detach renderTask, need the renamed calls.

A test should cover two cases. With the pack present, or downloaded, the model receives the pack path and renderTask builds exactly one AutoPainter, whichever of image load or model load finishes last. A failed load should leave the model untouched. Coloring completion should still fade iconView out.